The networking provider in NetworkModule crashes with a null pointer exception when no interceptor set is supplied. It reads the cookie URL from that set unconditionally. The client should still be built when the set is absent, just without a cookie URL, so setups without interceptors keep working.

The provider method in NetworkModule passes netInterceptorSet to setInterceptor and then calls netInterceptorSet.getCookieUrl() directly to feed setCookieUrl. The doc comment even states that the set must be non-null before this runs. Any graph where the interceptor set is not bound, or is provided as null, therefore fails at this one dereference. The rest of the chain just receives the reference. I infer that from the call shapes. Whether setInterceptor itself tolerates null still needs a look in the builder.

I'll guard only that call: pass getCookieUrl() when the set exists and null otherwise. I'll also rewrite the comment to describe that behaviour. I'm not adding a default interceptor set or a fallback URL, because that would invent configuration. The builder should already treat a null cookie URL as "none", but I need to confirm that. A test should build the client with a null netInterceptorSet and expect no exception. A second test with a non-null set should check that its cookie URL still reaches the builder.